Our coroutine lambda classes, BundleInjectionContinuation among them, declare their constructors, create methods and casts against a local Continuation2 type rather than the standard kotlin.coroutines.Continuation. Since these classes extend SuspendLambda and are handed real Kotlin continuations, the signatures should use the standard type, so they line up with the coroutine runtime and with the other suspend blocks that share the same contract.

Right now BundleInjectionContinuation takes a Continuation2 in its constructor. Its create(Object, Continuation2) override returns a Continuation2, and invoke casts obj2 to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). Both branches of invoke do this, the one for id 0 and the default one. The SuspendCallback interface, TaskContinuation, UpdateStringLambda and CrashHandlerCoroutine are all being moved to kotlin.coroutines.Continuation, and some of them also from UnitValue to kotlin.Unit. If this class keeps Continuation2, its create would no longer match the base signature it overrides. It would also mean the same concept is spelled two different ways across the code.

I'm writing the fully qualified name kotlin.coroutines.Continuation in place of an import. That matches how the sibling classes are being written and avoids any clash with a similarly named local type. The class already uses Unit.INSTANCE, so nothing else in it needs touching. Behaviour does not change: the id is still passed through create and the same branch still runs. Any remaining callers that pass a Continuation2 still need a look, and the whole set should compile cleanly together. A test should check that invoke with an AnalyticsEvent and a continuation returns Unit.INSTANCE for both id values, and that create returns a new BundleInjectionContinuation with the same id.